The basket screen has no way to get a region's list of pickup stores, so customers who choose in-store pickup cannot pick a store. The cart screen should be able to request the stores for a region and show them with the cart. Two store and order-status lookups on the cart view model also need to follow the repository's current method names, or the project will not build.

Right now `CartViewModel` hands every call straight to `CartRepository` and returns its `LiveData<Resource2<...>>`. `getEIDetails` and `getOrderStatus` call repository methods of the same names, but the repository now exposes those lookups as `fetchStoreDetails` and `fetchOrderStatus`, so the calls have to change to match. I'm keeping the view model's public names, and their `mobileNumber: Int` parameter, so the callers don't have to change. The repository is also dropping the nullable wrappers from its cart calls, so what reaches the observers here is now a non-null `Resource2<ModularCartModel>`.

The new cart fragment tracks a list of `StoresModel.StoreInfo` and places pickup markers on a map, so it needs stores for a region. I'm adding a `getStores(regionId)` pass-through in the same style as the existing calls, which means importing `StoresModel`, rather than having the fragment reach into the repository itself. The repository's `getStores` probably needs checking for its exact return type. A test should confirm that `getStores` forwards the region id and returns the repository's LiveData unchanged, and that the two renamed lookups still hit the right endpoints.